Our lambda callbacks, including the roster notification handler, return `UnitValue.INSTANCE`. That singleton is imported from several different packages across the codebase: `core`, `lang` and `units`. Every callback should return Kotlin's standard unit value instead, so the return value is consistent and matches what Kotlin callers expect.

Today `RosterNotificationHandler.invoke` switches on `caseIndex`. Both the `case 0` and `default` branches call `showRosterNotification` on the argument cast to `kotlin.Pair`. Each branch then returns `UnitValue.INSTANCE`, imported from `core`. The class already extends `kotlin.jvm.internal.Lambda`, so returning some other unit singleton is the odd part. Any caller that compares the result with Kotlin's `Unit` would probably see a mismatch. The same problem is spread across many callbacks, and their imports differ between `core.UnitValue`, `lang.UnitValue` and `units.UnitValue`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I could add an adapter or keep a local alias instead. A plain swap is simpler, though, and it matches what I'm doing in the other handlers, such as `DateSelectedHandler`, `RowClickListener` and the no-op suppliers. I'll update their doc comments too. I still need to check whether anything else references the old `UnitValue` classes before I consider removing them. A test should invoke the handler for index 0 and for another index, and assert that the result is `kotlin.Unit.INSTANCE`.